In HomeFragment, the completion listener for the in-app review flow names its task parameter `p0`. That is a meaningless placeholder and makes the logging and success/failure branches harder to read. I want the parameter to have a descriptive name so the review-result handling reads clearly. Behaviour and log output should stay exactly as they are.

The listener attached to the result of `manager.launchReviewFlow(requireActivity(), reviewInfo)` takes a lambda parameter called `p0`. It logs the task and then branches on `p0.isSuccessful`. On success it logs `p0.result`, otherwise `p0.exception!!.message`. `p0` says nothing about what it holds, so I'll rename it to `flowTask`, which ties it to the `flow` variable it comes from. I prefer an explicit name to Kotlin's implicit `it` because the body uses the parameter four times across nested branches. Using `it` there would hurt readability.

This is a rename only. Every use inside the lambda has to change together, and the log tags, messages, the `!!` on the exception and the branching must stay as they are. The same cleanup pass also fixes small things in other files: a stray tab, a semicolon, unused `playbackState` locals, and a misleading `scheme` name. There is no behaviour to test beyond checking that it still compiles.